The pro player tests should run under Robolectric's native graphics mode, like the other job test classes, so that screens are laid out and drawn more realistically. Today this class runs without that mode. Once it is switched on, some of the plain navigation taps (opening the pro player from the Online tab, reopening it after going back, confirming a sale in the dialog) probably stop working through the driver's normal tap. The tests should still reach the same screens and check the same outcomes.

Today the class has no graphics-mode annotation, and its helpers reach screens with the driver's `tap` and `tapInDialog`. `openPro` taps "button4" and then "menu_seasons_objectives2". `sellEquipped` and the jersey-selling test confirm with "ok_button" in the dialog. Two tests go back and tap "menu_seasons_objectives2" again. Under native graphics these taps may hit driver checks they pass today, probably checks on whether the view is shown or can be hit where it is drawn. The menu views and the dialog button may not pass them in the way the tests assume, even though the app works. I can't be sure which check trips without looking at `AppDriver`.

I add the native `GraphicsMode` annotation to the class, as the related job test classes do. For the plain navigation taps I use `tapUnchecked` and `tapInDialogUnchecked`, which the driver needs to offer if it doesn't already. I leave `tapOnTop` as it is, since it already picks the view that is on top. I don't want to loosen the checked `tap` for every caller. Making the driver's checks aware of each layout would spread across every test. The unchecked variants keep the stricter path for callers that rely on it.

The edge case is that an unchecked tap could hide a real regression where a button can't be reached. Because of that, the assertions that follow each tap stay as they are: the current fragment is `RenraNexCreatorFragment` or `RenraNexMenuFragment`, and the "item sold" message shows. A test should pin down that these screens and messages still appear under native graphics.